The resumable push loop in the utils class tracks whether to run again with an int, `continueLoop`, set to 0 or 1 and tested with `!= 0`. This reads like C and hides that it is a plain yes/no flag. The control flow should state its intent directly, with identical behaviour, so the state machine is easier to follow.

Right now `continueLoop` starts at 1, and each pass through the `while` resets it to 0 first. Only two paths set it back to 1: the `case 11` branch, and the point after `array.push` where the strand has not yielded. Both then set `state = 7` and `continue` to fetch the next element without saving a frame. Every other path leaves it at 0. That includes the yield path, which pushes a frame onto `strand.frames`, bumps `resumeIndex` and continues, so the loop exits and the method returns. The int is never used as a number, so a boolean is the honest type.

I'm renaming it to `loop` and making it a `boolean` rather than leaving the int with named constants. The only values ever stored are the two states, so named ints would add noise. The comment on the yield path mentions the variable by name, so it has to change too or it would point to something that no longer exists. Nothing outside the method should refer to this local. Still, the other files changing alongside probably follow the same pattern and need the same treatment.

Tests should confirm unchanged behaviour. A push that completes without yielding should loop back to state 7 and finish in one call. A push that yields should save exactly one frame, advance `resumeIndex` and return with the list still incomplete, then resume correctly.